The field in LocalCityLocateJobService that holds the running GetLocationResultTask is named contentView. That name suggests a UI view and misleads anyone reading the location listeners. It should have a name that says it holds the location result task, with behaviour unchanged.

SystemLocationListener takes the first fix when isLocateEnded is false. It marks the locate as ended and stores the location. It then reads the service's contentView field, and if that task is non-null, not cancelled and RUNNING, it logs and cancels it. Finally it creates a new GetLocationResultTask(2, service) and executes it. The logic is fine; only the field name is wrong. It holds an AsyncTask, not a view. I will rename it to locationResultTask. I won't add a helper that does the cancel-and-restart, even though the same block appears in several places. Keeping this a pure rename keeps the risk low.

The field is public, so every access has to move together. That means its declaration in LocalCityLocateJobService and its use inside that service's own location handling. It also means BaiduLocationListener and this listener. Any other reference in the project still needs a search. The cancel conditions, the task id 2 and the log text must stay exactly as they are. A test should check that a second location cancels a running task and starts a new one, as it did before.